The campus events tests today open an event's page directly and check praise from there. Nothing covers what a real new user does: launch the app, go through the welcome pages, register, pick a university, reach the campus tab, open an event and tap praise. The wanted test runs that whole path from a cold start on a Chinese-locale phone-sized screen. It then checks that the praise count reads 1, the "赞成功" toast appears, and exactly one praise is stored on the backend. This matters because regressions anywhere along the real navigation path currently go unnoticed.

The existing tests in CampusEventsTest drive the event activities with Robolectric against a BackendServer. They assert on dialogs and on backend tables such as eventApplies. They start from inside the feature, so they never prove that a freshly launched app can actually get a user to an event and let them praise it. I want a test that starts the app the way a user does, using the LaunchApp harness with its step-string walker: start(), then run() a comma-separated script of view ids, page swipes and typed text.

I am writing the new-user walk as a shared constant rather than inlining it, because other tests will likely want the same onboarding prefix. It follows the README: the four welcome pages, registration with a phone number and an SMS code, a password, a university search for "测试", and the tap that dismisses the tabs' guide. The event-specific tail goes on top: grid item 3, then the next two selection steps, then prais_ll. I pin the configuration to zh-rCN at w360dp-h640dp on the class. The toast text is Chinese, and the guide overlay and grid positions probably depend on screen size, so an unpinned default could make taps land differently.

The test should pin down four things. The current activity is ActivityWebViewActivity. The text_activity_praise_num view shows "1". The latest toast is "赞成功". The eventPraises table holds exactly one row, which catches a double-submit from one tap. Applying @Config at class level also affects the existing tests, so I still need to check that they keep passing under that locale and size.